The API client hardcodes its server address as a literal. Other parts of the app also need the same base URL: image links, the version check and chat avatars. Keeping several copies risks them drifting apart. The backend address should be defined once and shared, so changing the server is a single edit.

Today PocketApi declares BASE_URL as a fixed string literal naming one host. Nothing else can reuse it without copying it, apart from package-private access to PocketApi itself. New code needs the same root, though. The update check posts to the base plus "api/getAppVersion", the RongCloud login builds avatar URIs from the base plus an image path, and the profile screen likely does similar. If each spot held its own literal, a server move would leave some of them stale.

I am pointing BASE_URL at MyConfig.baseUrl rather than having the other classes read PocketApi.BASE_URL. The config class is the neutral home, and it already carries distinctUri for cleaning doubled prefixes. That means PocketApi gains an import of MyConfig. BASE_URL stays static final, so its callers in this class keep working. A test should check that distinctUri strips a doubled base only when an absolute URL follows it, and leaves relative paths and empty strings alone.